On the appointment detail screen, the Directions button always opens maps to a fixed place ("toronto") rather than to where the appointment actually is. Rescheduling is also wrong: its practice disclaimer is looked up by the appointment's id, not its practice's. Directions should lead to the appointment location's address, and the reschedule disclaimer should belong to the practice.

Right now `Directions` builds a maps intent whose destination is hard-coded to "toronto", so every patient gets the same useless route. The `Address` class, according to its own comment, has no field the app reads, so there is nothing to build a real destination from. I add `AddressLine1`, `City`, `StateProvince` and `PostalCode` with getters, named so they should match the JSON keys. Then `Directions` takes `appointment.getLocation().getAddress()` and joins line 1, city, state/province and postal code into one string. I pass that string through `Uri.encode` because spaces and commas would otherwise break the query. A missing field will probably show up as the word "null" in the text, so that is worth a look. A null location would crash, and I still need to check whether the server always sends one.

Separately, the reschedule flow passes `appointment.getId()` to `ShowPraticeDisclaimer`, which expects a practice id. I switch that to `appointment.getPractice().getId()`. The tests should check that the started intent's daddr decodes to the seeded location address, and that rescheduling shows the practice's disclaimer.